The app-driving harness no longer compiles after the started-activity polling began collecting several intents at once. Intents with no component, such as a system picker, still need to be remembered with their calling screen so a later pick: action can answer them, and logged as before.

The polling loop now drains every pending intent from getNextStartedActivity into the list next, keeping them in start order, and strips the component-less ones before opening the rest. The old fallback still treats next as one Intent: it assigns the list to pick and calls getAction, getDataString and getExtras on it, which cannot compile. The next != null check is also meaningless now, since the list is never null. Because removeIf runs before that branch, any system intent is discarded before it could be noticed anyway.

I add a pass over next before removeIf that, for each intent without a component, sets pick to that intent and pickCaller to current and prints the system line. If several such intents arrive together, the last one in start order wins, which is probably fine for pickers. The pass also records a system intent that arrives alongside ordinary activities, which the old else-branch would have skipped. A test should start a chooser intent and check that pick, pickCaller and the log line are set, then start a chooser together with a normal activity in one burst.